The base page class's member names are being renamed. One example: the view state's caption field is now called title. Across the page classes, some methods get clearer names too. This list page has to use the new names so it still compiles and keeps working as before. That covers saving the picked row's code and dispatching page 1513 with it, and sizing each row to the page width.

Right now the list page stores the selected row's code, taken from controller.pendingList at the row index, in viewState.caption. It then calls dispatchPage(1513, ...) with that same value. While building rows it also sets width from getBoundsWidth(). The shared page state and BasePage are moving to new names, so caption becomes title and the width accessor becomes getPageWidth. Other pages are already using names like title and showMessage, so this file will stop compiling unless it follows. I'm doing a straight rename and changing no behaviour. I'm not adding a compatibility alias on the state object, because two names for one field invite drift.

I still need to check that getPageWidth returns the same measure as getBoundsWidth. If it doesn't, the row widths change. I should also check that nothing else reads the old caption field.

A test should select a row and assert two things. First, that title holds that row's code. Second, that page 1513 is dispatched with that code.